PluginContributionsTest breaks when another test in the same JVM has already installed a default extension registry provider, such as ScenarioBuilderTest. Installing its own registry then fails, and its cleanup would leave the other test without the provider it relies on. Both tests should pass together in any order, and each should keep seeing the registry it expects.

The test builds a private registry from the bundle's plugin.xml and makes it the default with RegistryFactory.setDefaultRegistryProvider. In its finally block it calls RegistryProviderFactory.releaseDefault and stops the registry. Setting a default provider while one is already present fails, probably with a CoreException. ScenarioBuilderTest may set its own default in @BeforeClass, so PluginContributionsTest, if it runs second, can hit that failure. Releasing in finally also discards whatever provider existed before. I could reuse the existing registry instead of making one. I'd rather not: the assertions compare exact service lists, and a shared registry could hold other contributors' extensions.

So I take the current default from RegistryProviderFactory.getDefault() before installing mine, release it, and set my lambda. In finally I release mine and, only if there was a previous provider, put it back. If there was none, nothing is restored. This touches an internal class, which ScenarioBuilderTest now imports too, so that is acceptable for tests. ScenarioBuilderTest also needs to release the provider it created once it removes its contributions. A check should run both test classes in one JVM, in both orders, and expect both to pass.